The membership test on the "me" tab turns on the drama-home flag on the shared DramaManager singleton. When it finishes, it always forces the flag to false instead of putting back whatever value was there before. This leaks state into other tests. The test should leave the flag as it found it, so later tests are not affected.

Right now meTabWithADramaHomeShowsTheMembershipAndItsRecordsItem calls DramaManager.getInstance().setHasDramaHome(true). Its finally block then unconditionally calls setHasDramaHome(false). DramaManager is a singleton, so the flag survives across tests in the same run. If the flag was true before this test, perhaps from another test's setup or from the manager's own default, this test silently flips it to false. Whatever runs next then sees different state depending on test order.

The fix is small. I read getHasDramaHome() into a local before setting true, then restore that value in finally. I considered resetting the singleton from a shared @After. That would mean knowing DramaManager's real default and touching other tests, which I'd rather check before doing. Saving and restoring locally keeps the change inside this one test. The try/finally still restores the flag if an assertion fails. Nothing else needs to change. The test's own assertions about the membership fragment and the MemberChargeHistoryActivity intent stay exactly as they are.